calculateMinutes and calculateSeconds in CalculateTime each store a Calendar field in a local variable only to return it on the next line. This adds noise without meaning. Clean them up so they read plainly and behave exactly as they do now.

Both helpers build a UTC Calendar, set it to timeUsed in milliseconds, and read one field: MINUTE in calculateMinutes, SECOND in calculateSeconds. Each result goes into a temporary int (minutes, seconds) that is returned right away, with a stray blank line before the return. The variable names repeat what the method names already say. I'll return cal.get(...) directly in both methods. I'm keeping the Calendar approach and the UTC zone rather than switching to arithmetic on timeUsed, because this is a readability cleanup and must not change results for any input, including negative values or durations over an hour. The same kind of tidy-up belongs in the AdsHelper code, where a needless toString() on getHostAddress() goes away. A test should confirm the minute and second values are unchanged, for example for zero and for a duration spanning several minutes.